The password lock screen refers to its layout and its switch track and thumb drawables by raw integer IDs rather than named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. The screen should refer to its resources by name.

PasswordLockActivity returns the bare number 2131492938 from getLayoutId. Inside the SwitchCompat run block for switchEnablePassword, it passes 2131231416 and 2131231417 to setTrackResource and setThumbResource. These values only hold for one particular build of the R class. Adding, removing or renaming any resource can shift them, and then the activity would inflate the wrong layout or draw the wrong drawables with no compile error. The same file already uses R.id.switchEnablePassword, so named references are clearly available here.

I am swapping each literal for its named resource: R.layout.activity_password_lock, R.drawable.selector_switch_bg for the track and R.drawable.selector_switch_circle for the thumb. The behaviour stays the same as long as those names match what the numbers currently resolve to, which is worth confirming once. The switch's state restoration and the ordering of its listener are untouched. PersonalitySettingActivity has the same problem in getLayoutId, so I am fixing it the same way, and other screens probably need checking for leftover literals. A simple check is that the screen inflates and the switch renders with the selector drawables.